Each merge page editor panel registers an application-wide key listener with the Toolkit and never unregisters it. Once an editor is closed or taken out of the window, it still receives every key press in the application and cannot be garbage collected. Opening and closing editors therefore piles up stale listeners and wasted memory. A removed editor should stop reacting to keys and be released. The Graphics used to draw the placeholder message image should also be released once drawing ends.

In the constructor, PageEditorMerge passes an anonymous AWTEventListener to Toolkit.getDefaultToolkit().addAWTEventListener with mask 8, which is KEY_EVENT_MASK. No reference to that listener is kept, so nothing can ever remove it. The Toolkit holds it, the listener holds the panel through its outer reference, and the panel holds its document, page, image and ToolCut. That is why a closed editor keeps handling global key events and stays in memory. To fix this I store the listener in a field, keyListener. I make the field transient because the panel is a Swing component that may be serialized, and a listener should not go with it.

The natural lifecycle hooks for a Swing component are addNotify and removeNotify. In removeNotify I unregister the listener before calling super. In addNotify I register it after super, so a panel moved to another container gets key events again. A test should check that after the panel leaves its container, key events no longer reach it, and that the panel can be collected. A second test should check that adding the panel again brings key handling back. I also need to check how the constructor's own registration combines with addNotify. In the message-image path, the Graphics object gr is never released. I call gr.dispose() after the font is restored and before createdImage is wrapped in an ImageIcon.